Our Compose lambdas and callbacks return a project-local `UnitValue.INSTANCE` instead of Kotlin's own `Unit`. The generated Function interfaces, `Flow.collect` collectors and composable blocks expect the real `kotlin.Unit`. A separate singleton can't be compared to it and doesn't match what Kotlin callers see. Every callback in the app should return the standard Kotlin unit value, so the Java side behaves like real Kotlin lambdas when it hands results back to the runtime.

In AppContent every lambda returns `UnitValue.INSTANCE`. That covers the flow collector in case 4, which writes each value into a `MutableValue`, and the fall-through at the end of the dispatch. It also covers the warning-accept button and its surrounding content block, plus the route callback passed into `NavGraphBuilderLambda`. The same pattern repeats across many small callback classes: `LayoutPassAction`, `EventLambda`, `CheckToggle`, `ToggleAction`, `DispatchingLambda`, `StateSetter` and others. Kotlin code receiving these results, or a `Continuation` resuming after `collect`, probably expects `kotlin.Unit`. An equality check against `Unit` would fail on our own singleton. The fix is to import `kotlin.Unit` and return `Unit.INSTANCE` everywhere.

I could instead make `UnitValue.INSTANCE` an alias that points at `Unit.INSTANCE`. That keeps a needless indirection and hides the mismatch, so I'd rather replace the uses directly. The import goes in each file, next to the existing kotlin imports in AppContent. I also need to sweep the files not yet touched, so no `UnitValue` reference is left. Once none remain, `UnitValue` itself can probably go, but that needs a search first. Return values that are not unit stay as they are, for example `IndexedSupplier` returning a `LocalHolder` for case 3. A test should check that invoking a callback such as `DispatchingLambda` or `StateSetter` returns `kotlin.Unit.INSTANCE` identically. It should also check that the flow collector still updates its `MutableValue`.